Several test classes each keep their own private helper that looks up the fragment currently held in R.id.fragmentHolder. In LoginSignUpTest and ConnectContactTest it is called screen(), in ShellTest it is a static screen(MainFragmentActivity), and in LocationsTest it is current(). All of them do the same lookup. The copies can drift apart, and a reader has to check each one. The test suites should ask "which screen is showing?" in one common way, through the shared test runner, so that the behaviour and the meaning of the assertions are uniform everywhere.

In this test class, screen() returns activity.getSupportFragmentManager().findFragmentById(R.id.fragmentHolder). The tests use it in two ways. They assert which fragment type is displayed after a navigation step: LoginFragment, SignUpFragment, ScrollingCategoryFragment, PunchCardsFragment, BirthdaySignUpFragment and HomeFragment. They also reach into the fragment's view to read its texts through AppRunner.texts. The same one-line lookup appears with small differences in ShellTest, LocationsTest and ConnectContactTest. Every suite that drives the app through AppRunner needs this question answered, so the answer belongs in AppRunner next to start(), tapDock, tapSideMenu, texts and settle.

The plan is to give AppRunner a single helper, shown(activity), that returns the fragment in the holder. Then I delete the private screen() here and replace every call with AppRunner.shown(activity). I considered moving ShellTest's static screen(a) to a place where everyone could import it. That would tie unrelated tests to ShellTest, and AppRunner is already the shared runner every suite imports. A base test class would also work, but these classes have no common superclass, and adding one would change more than this needs.

The helper should keep exactly the same semantics as the copies it replaces: findFragmentById on the support fragment manager for R.id.fragmentHolder, with no settling and no casting. Some callers call AppRunner.settle() (or a local settle()) before they check the screen, and others check right after a tap. If I folded a settle into the helper, timing would change for some tests, so it stays a plain lookup. It takes the activity as a parameter because the classes hold it in different ways. Here it is a field, in ShellTest it is a local `a`, and in LocationsTest it is a field that openDowntown assigns.

There is one edge case to watch. The profile test calls AppRunner.shown(activity) twice in a row, once for the instanceof check and once for getView(). That is fine, because nothing happens between the two lookups. If no fragment were attached, the instanceof assertion would fail first, which matches the old behaviour. LocationsTest passes the result into page(...) and on to getView(), and that path is unchanged too. After the removal, the Fragment import in this class may no longer be used. I need to check whether anything else in the file still refers to Fragment, and drop the import if nothing does, to keep the build free of warnings.

Other places need the same change. AppRunner needs the new shown method, probably typed as MainFragmentActivity to match ShellTest's signature. ShellTest loses its static screen, LocationsTest loses current(), and ConnectContactTest loses its private screen(). Other suites I haven't opened, such as HomeScreenTest, may have their own copy, so I should search for findFragmentById(R.id.fragmentHolder) across the test sources and fold in any copies I find.

This is a test-only refactor, so the tests are themselves the check. Every test in these classes should pass exactly as before, asserting the same fragment types at the same moments. The key thing to pin down is that shown returns the fragment in fragmentHolder right after navigation, with no hidden settle. The existing assertions already cover that, for example that a wrong password leaves LoginFragment displayed and that the birthday signup lands on HomeFragment.